The feeding UI test breaks whenever the seeded barn layout changes, because it hard-codes how many slots read "0/2" and how many Feed buttons exist. It should check the effect of feeding relative to the screen's starting state, so it keeps passing while the seed data changes.

Right now feedingSlotsCompletesThemWithTheUsersName asserts that exactly 3 slots show "0/2" after sign-in, and after two feeds it expects 2 such slots and 4 Feed buttons. Those numbers only describe today's seed data, so any change to the number of pens or slots breaks the test even when feeding works fine. I plan to read the starting "0/2" count and the Feed button count once the Hen House text appears. After the first click I assert the "0/2" count dropped by one. After the notes dialog I assert that no "1/2" remains and that there are two fewer Feed buttons than at the start.

The "Add notes" step still picks index 0. I'm assuming that lands in the same pen the first click fed, since that pen then reaches "2/2". I'll fix the comment to say "the pen's other slot" so that assumption is stated. The assertion that no "1/2" is left is what shows the second feed finished the partly fed pen and didn't start a new one. I'll also use the count helper for the Feed buttons, so both counts are taken the same way.